In the wallet's expense list, the amount on each row does not read as money spent. The row should show the amount as a deduction, written as " - 60" for an expense of 60, so users can tell expenses apart from recharges and income at a glance.

The wallet test already waits until the recharge list holds one item and the expense list (type 2) holds two. It then switches the ViewPager to the income tab. It only counts rows and never looks at what a row shows, so a wrong amount format in the expense adapter goes unnoticed. The fix probably belongs in the expense adapter's binding of tv_expend_context. That is the place to put the leading space and minus sign in front of the amount, rather than formatting it at some earlier layer that the recharge and income lists might also use.

For the test, I create a view holder for position 0 straight from the expense RecyclerView's adapter and bind it. This avoids depending on layout timing. I then assert that the text is exactly " - 60". That fixes both the spacing and the assumption that the newest expense comes first and is worth 60 in the test data. I do this check before switching tabs.